The click and touch listeners in the detail list use unclear names. Fields are called item but hold a Tweet, constructor arguments look like paramGroupItem, and locals look like paramView. This makes the handlers hard to read. Rename them to describe what they hold, without changing behaviour.

ItemActionClickListener stores a DetailListAdapter and a Tweet. Its onClick passes the adapter's activity and the tweet's actionItem to ActionDispatcher.runAction, with null as the last argument. The problem is only naming. The Tweet field is called item, and the constructor parameter paramGroupItem suggests a group item type that this class does not use. I'm renaming the field to tweet and the parameters to adapter, tweet and view. I'm not changing field types or making any functional change. Because the constructor parameters now share the field names, the this. qualifiers are required.

The same naming cleanup applies to the sibling listeners. ImagePreviewClickListener gets the same field and parameter names, and its intent local is renamed. ItemTouchHighlightListener gets named MotionEvent constants in place of 0 and 2. ItemOpenClickListener gets clearer locals and loses casts it does not need. A test should confirm that a click still dispatches the same actionItem with a null third argument.